The user-status presenter's refresh and load-more chains are hard to read and maintain. Each step goes through members with unclear names such as a, c, h and x_, and the types are named h_2, k, e and a_2. Nobody can tell at a glance which step schedules work, which flattens a page into statuses, which collects the list or which subscribes. I want this presenter written against the standard RxJava 2 API, like the other presenters, and fetching from the status repository. Behaviour must stay the same: 25 items per page, append on load-more, replace only on successful refresh, and the refresh indicator cleared afterwards.

Today both loadMore and refresh build the same chain. It requests a page of 25 user statuses for uid, either at pageIndex or at page 1. It moves the work off the main thread through IoScheduler.create(), then flattens the QueryStatusResponse into its individual Status items. Each item is wrapped by StatusPresenter.StatusWrapTransformer.create(false), and the wraps are gathered into one List<StatusWrap>, which is delivered on the main thread to an ErrorMessages subscriber. Every one of those steps is hidden behind names like .a(...), .h(), .x_() and .c(...), and the callback is a_(...). The only way to know what a step does is to look at what it returns. That is the real problem: the logic is fine, but it cannot be reviewed.

I'm rewriting it with the readable RxJava 2 equivalents. Scheduler and wrapping transformers go in through compose. The page becomes statuses through flatMap returning Observable.fromIterable. toList().toObservable() gathers a single list, the refresh hook becomes doOnTerminate with an Action, and subscription goes through subscribeWith, with the callback as onNext. This matches how the repost, comment-list and status presenters are being written. I'm not restructuring the flow, for example by sharing one private loader the way RepostPresenter and CommentListPresenter do. Keeping both chains inline keeps the change mechanical and easy to check against the current behaviour. The source also moves from statusApi.getUserStatuses to statusRepository.searchStatuses with the same uid, page and count arguments. I still need to confirm that this method exists with that signature, returns an Observable<QueryStatusResponse>, and returns the same statuses for a user.

The edge cases are ones I want to carry over unchanged. toList always emits exactly one list, so an empty page gives an empty list. loadMore then appends nothing and calls showListRange with a count of zero. As the comment notes, loadMore does not remove duplicates. In refresh, doOnTerminate fires on both completion and error, so view.onRefreshFinished() runs either way. The list is cleared and replaced only in onNext, so a failed refresh leaves the old list, because onFailure is empty. The flatMap does not guard against a null statuses array, unlike RepostPresenter. That is worth a look on its own, but it is outside this conversion.

Several other pieces have to line up for this to compile. ErrorMessages must be an RxJava 2 observer that also works as a Disposable for addDisposable, with onNext as its callback. IoScheduler.create(), MainScheduler.create() and StatusWrapTransformer.create(false) must all be ObservableTransformers. The statusRepository field this presenter inherits needs to exist with the expected type. The imports move to io.reactivex and io.reactivex.functions.

Tests should pin down four things. A successful refresh requests page 1 with 25 items, replaces the list and calls onRefreshFinished. A failing refresh keeps the previous list and still calls onRefreshFinished. loadMore requests pageIndex with 25 items, appends the wraps, and calls showListRange with the old size as the start and the new count as the length. An empty page reaches onNext as an empty list.